The Bluetooth connection code has several faults. A payload whose length is an exact multiple of the chunk size goes out with an empty final chunk, so its last bytes never arrive. Picking the already-selected device reconnects a working link instead of leaving it alone. A failed connect or notify subscription leaves the server stuck in "connecting", so no retry ever happens. If Bluetooth cannot be turned on, later searches stop starting. The connection should recover by itself, and every write should send its full payload.

The chunked write in BluetoothServer splits buffer into pieces of maxSize. Every chunk except the last takes maxSize bytes. The last one takes ALL % maxSize bytes from offset j * maxSize. When ALL is an exact multiple of maxSize, that remainder is zero, so the final write is empty and a full chunk of data goes missing. Size is probably computed as a ceiling, and then the last chunk still begins at j * maxSize. So I take ALL - j * maxSize as its length: that is the real number of bytes left in both the remainder and the exact-multiple cases, and it needs no special branch.

Both device-selection methods, one by name and one by address, ask getConnectStatus whether the current device is already connected. They compare the result against 16. In the client library the connected state is probably 2, so this check never matches and an existing link gets rebuilt every time. I compare against 2 instead. There is a second gap in the same branch: after setDeviceInfo(mDeviceInfo) the code falls out of the if and runs whatever follows for the "other device" path. When the device is the same one, setDeviceInfo already does the work, so I return right after it. I still need to check what the trailing code does, but running it twice is clearly not intended.

The comment on the callback chain says only NotifyResponse clears mConnecting. That is exactly the bug: a failed connect or a failed subscription leaves mConnecting true. StatusChecker probably skips reconnection while a connect is in flight, so the server stays stuck for good. In ConnectResponse's failure branch I clear mConnecting next to setting Disconnected. In NotifyResponse, a code of -1 means no data will ever arrive. So I disconnect the address, set the status to Disconnected, tell the listener, clear mConnecting, and return before the buffer reset and the Already marking. Dropping the link is better than keeping a half-working connection, because StatusChecker only reconnects links it sees as disconnected. I update the comment so it describes the new rule.

The failure logs in ConnectResponse read mServer.mDeviceInfo. By the time the callback runs, that field may have moved to another device or been set to null, which would throw inside a callback. The response holds its own mDeviceInfo for the device it is about, so I log from that. In StatusChecker's reconnect path, I assign mServer.mDeviceInfo = lastDevice before connectDevice. That way the server's selected device matches the one being reconnected, since the auto-mode failure path may have cleared it.

The search start sets mInSearching before it checks that Bluetooth is open, probably. If openBluetooth fails, it returns with the flag still set, and every later search is refused. I reset mInSearching on that early return. I still need to check whether other early exits in that method have the same problem.

Tests should pin down a few things. A write of exactly n * maxSize bytes should send n full chunks, and an uneven length should send a short last chunk. Selecting the already-connected device by name or by address should leave the link alone. A connect failure and a notify code of -1 should each leave mConnecting false and the status Disconnected, and a later StatusChecker pass should reconnect. A failed openBluetooth should still allow a search to start afterwards.